The new family chat and user page screens need a shared way to turn a username and nickname into a display name. The forum's relative-time helper should live in that same shared place, so message rows and the new screens format names and times the same way.

Right now the family message row imports BbsTimeUtils and calls its getDistTime with the context and data.msg_date to fill mTimeView. The user page activity and the chat fragment also need forum-style formatting, namely getDisplayName for a username and nickname. I don't want a second small helper class next to the time one. I'd rather fold both into one BBSUtils class. Then every screen imports one helper, and the time and name rules for forum and chat content sit together.

For this view holder the only edit is the import and the call site. The arguments stay as they are, so getDistTime must keep exactly the same behaviour once it moves, including for empty or badly formed msg_date strings. Every other caller of BbsTimeUtils still needs a look before the old class can go. A test should check that a few msg_date values give the same text as before.